The test driver's text lookup and screen-text dump see every page of a ViewPager, not just the page on screen. The pager keeps neighbouring pages laid out beside the current one, and those views still report as shown. So a lookup by name can match a label on a page the user cannot see, and the text dump lists text from hidden pages. Also, a screenshot taken right after a page change can catch the pager mid-scroll. Lookups, dumps and screenshots should reflect only the page actually showing.

Today `find` and `texts` walk the view tree and prune only on `isShown()`. A ViewPager's off-screen pages are real children that are attached and visible as far as `isShown` can tell. They are just positioned to the left or right of the current page. So both walks descend into them. I want a cheap check that recognises such a page from its parent. I'll treat a direct child of a ViewPager as off-page when its `getLeft()` differs from `getCurrentItem()` times the pager's width. That is where the current page is laid out, assuming pages span the full width with no page margin. A pager with margins or partial-width pages would break that assumption, and it probably deserves a look later. The check goes next to `isShown` in both walks, so an entire hidden page subtree is skipped at once.

That left-offset test only works once the pager has settled on its page. After `setCurrentItem` with smooth scrolling, the pager's Scroller is still running, and the screen state the driver reads is in between. `settled` already clears view animations without drawing frames. For a ViewPager I'll also abort its private `mScroller` through reflection, so the scroll completes on the next draw. There is no public way to finish that scroll. A missing field should fail loudly, so I'll rethrow as a RuntimeException rather than skip it silently.

This needs the real `android.support.v4.view.ViewPager` name on the classpath. Other code also moves off unclear single-letter support-library names, which matches that. A test should open a pager, swipe to page two, and assert two things: a label unique to page one is not found, and the dumped text holds only page two's text.